The test classes label their scenarios with bare codes such as J11, J26, J27 and J28, in the class Javadoc and in the section comments. Those codes mean nothing to someone reading the tests without the list they refer to. The comments should describe the feature each group covers in plain words, so that the tests explain themselves. The tests' behaviour should not change.

In CardsTest, the class Javadoc reads "J26 member cards and plans, J27 coupons, J28 recharge promotions", and the test groups are split by the comment dividers "// ---- J26", "// ---- J27" and "// ---- J28". A later divider reads "J26: where cards are sold and where they hold". WalletTest opens its Javadoc with "J11:". The codes are probably scenario identifiers from an outside list. A reader has to map each code to a feature before the grouping makes sense, and only the Javadoc does that mapping for them.

I'll replace each code with the feature name the Javadoc already pairs with it. J26 becomes "member cards and plans", J27 becomes "coupons" and J28 becomes "recharge promotions". The later J26 divider becomes "member cards: where cards are sold and where they hold". I'll remove the prefix from the Javadoc, and from WalletTest's "J11:". I could keep the codes next to the names, but then they would be noise that future comments might copy. Only comments change, so no test name, assertion or annotation is touched, and nothing new needs testing. Other test files probably carry similar codes, so they still need a look.